Toast calls across the app pass bare numbers such as 0 or 1 as the display duration, so readers cannot tell short from long without looking it up. The chat screen's auditing-class notice should name its duration plainly, matching the cleanup elsewhere, with no behaviour change.

In `LivingChatFragment`, when `otherClass` is true, the input area is never opened. Instead the code calls `LivingToast.showToast(ctx, …, 0)`, then `NBSEventTraceEngine.onClickEventExit()`, then returns early. The trailing 0 is a magic number. It probably maps to Android's short toast duration, but nothing at the call site says so. The same pattern runs through the other activities, which use 0 for short and 1 for long. Those files are getting named framework constants for both durations and orientations, so this file should follow.

I'll pass `Toast.LENGTH_SHORT`, which keeps the 0 value and the current behaviour, and add the `android.widget.Toast` import. The message, the exit call and the early return stay exactly as they are. I won't introduce a local constant or change `LivingToast`; the framework names are the clearest option. No new test is needed beyond checking that an auditing-class student still sees the short toast and gets no input area.